Descriptors in this codebase go by several interchangeable type names: SerialDescriptor, TypeDescriptor and others. SyncResultSerializer and many sibling serializers are typed against TypeDescriptor while other code uses SerialDescriptor. That makes signatures inconsistent and the aliases hard to retire. Every serializer should refer to descriptors by the single name SerialDescriptor, with no change in behaviour.

Today SyncResultSerializer declares its static descriptor field as TypeDescriptor. It also types the local serialDesc in both write and read that way, and descriptor() returns it as TypeDescriptor. The only reason this works is that the descriptor interfaces pile the aliases together: PrimitiveDescriptor extends SerialDescriptor, SerialSchema, TypeDescriptor, ElementDescriptor and CodecSchema. I am cutting PrimitiveDescriptor down to SerialDescriptor and SerialSchema, so anything still spelled TypeDescriptor stops lining up. I could keep TypeDescriptor around as a permanent alias, but that keeps the multiple spellings alive, which is the problem itself. Using SerialDescriptor everywhere is the simpler end state.

The change in this class is purely at the type level. The seven-field layout stays as it is, with only status at index 0 added with false, and so do the child-serializer lookup and the encode and decode logic. I still need to check three things: that the static initializer's builder yields something assignable to SerialDescriptor, that encoder.begin and decoder.begin accept it, and that ModelSerializer's descriptor() now returns SerialDescriptor. The same rename has to run through PaymentStartSerializer, CollectionRuleSerializer, PlanSerializer, InlineSerializer, PublicCategorySerializer, the getDescriptor overrides and PrimitiveValueDecoder.decodeElementIndex. Beyond compiling, a test should round-trip a SyncResult and confirm that a missing status is still rejected.